The two callbacks that open the track-info dialog reset the activity's state through numbered static helpers (access$5300, access$5500, access$5100) whose names don't say what they do. Anyone reading or changing the track-info flow can't tell which state gets cleared. The resets should be readable directly where they happen.

In the Runnable that shows the title-and-description-only view, and in the TrackInfoListener that shows full track info, the code removes dialog 3. It then calls Audio352381.access$5300, access$5500 and access$5100 around filling in the trackInfo* fields and setting showingTrackInfo. These calls probably just null out trackInfoTask and pendingTrackItem and zero trackInfoScrollY. I'll write those assignments directly, keeping each in the position its helper had. I won't add new named wrapper methods, because the callbacks already write trackInfoTitle and the other fields directly, so plain assignments match the style around them. I also won't unify the order of the two paths. The Runnable clears pendingTrackItem before filling fields, and the listener clears it after showingTrackInfo. The comments call out that difference, so I'm keeping it as it is.

Before doing this I still need to check what each helper actually did and confirm the three fields can be reached from these classes. I'll also need to decide whether the helpers can be deleted or are still used elsewhere. The comment in the listener that mentions access$5500 will be stale and needs rewording. A test should pin down that, after either path runs, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.